The end-to-end test that starts a game against the computer from the main menu currently stops once the computer has taken its turn. Nothing exercises a game actually being decided, or the game screen giving way afterwards, so a broken end-of-game or a screen teardown that hangs or leaves the screen in place would go unnoticed. I want the test to carry a game through to its end: the 8 pocketed after the break should decide the game and leave the game screen, while the game thread keeps running.

Today the test walks from the main menu through character choice and tutorial to game screen 173. There the player's keys aim, set spin and strength and strike. It then waits until the computer's cue has a nonzero values[3] and checks that the game thread is alive. That proves turns alternate but says nothing about how a game ends. Waiting for a real game to finish would be slow and nondeterministic, so I force the decisive shot instead. I wait for the player's next turn, meaning game.refs[3] is the player from game.refs[4] and screen phase values[5] is 5. I give up early if game.flag is already set, because the computer may end the game itself. Then I take pocket 5 from the table's pocket list and lay out a straight line from it towards the point (41615, 83230): the 8 goes 8000 units out and the cue ball 20000 units out, both placed with ActorMotion.reset. The player's cue rotation gets a Quaternion about the vertical axis, built from atan2 of that line, and I mark the cue dirty. The same key sequence as before strikes the ball, with waits for phases 6 and 8 and a short pause.

The assertions are that game.flag becomes nonzero, that StartTest.current() is no longer the game screen within the bounded wait, and that the game thread still lives. Bounding every wait keeps a broken ending from hanging the suite.

Leaving the screen runs its release path, which probably needs work elsewhere. Quaternion.select should empty the group and append the item. refresh should only redraw the table view (mode 24) and the message box (mode 105) rather than re-enqueue them. releaseTarget2 should let the sound sources for tracks 4 to 6 give up their Players before their package unloads. hasStatus should also require the clock to be in the current running list. Those still need a careful look alongside the test.